The window container that hosts the bubble names its operations inconsistently with the rest of the bubble code. The springboard now talks about the bubble being expanded or collapsed, while the container still speaks of updating view position, updating view size and setting focusability. I want the container's operations named to match that vocabulary, so callers and readers see one consistent model of what a bubble window does.

BubbleWindowContainer implements the ViewCallback operations by adjusting window layout params. updateViewPosition writes x and y, which relies on the START and TOP gravity, and a comment says so. updateViewSize writes width and height. setFocusable toggles FLAG_NOT_FOCUSABLE to the inverse of its argument. On the springboard side, setFocused is becoming setExpanded, and it drives the container through windowContainer. So "focusable" on the container reads like a different concept from the springboard's state, and "updateView…" sounds like a general refresh rather than a move or a resize. I am renaming these to moveTo, resizeTo and setExpanded. The bodies stay as they are. I am keeping the isFocusable parameter name, because that is exactly what the flag controls. I also need to fix the gravity comment so it names moveTo.

These methods are overrides, so the ViewCallback declarations have to be renamed with them. Every caller probably needs a look too, starting with the apply block inside BubbleSpringboard.setExpanded and any test fakes. The rename must not change behaviour. A test with a recording fake should pin down a few things:
- Expanding the springboard calls setExpanded(true) on the container.
- Collapsing it calls setExpanded(false).
- A repeated call with the same value makes no container calls.
- moveTo and resizeTo still land in the right param fields.